The unlock flow callback no longer compiles against the current user model and use case. AffinityInfo exposes its threshold as thresholdStatus, and user lookup is now getUserProfile, so the established-affinity branch refers to members that no longer exist. It should build and behave as before.

Right now the callback casts the API response to AffinityInfo and checks `affinityInfo.status == ThresholdStatus.ESTABLISHED`. For an established affinity it asks `viewModel.userUseCase.getUserInfo` for the user and `yiliaoProvider.unlockUserWechatInfo` for the wechat info. It then zips the two into one combined state. Other code in this area is being moved onto the renamed APIs, for example the autoDispose and Schedulers changes in the stop-cert action, and AffinityInfo and the user use case probably now name these members `thresholdStatus` and `getUserProfile`. So this callback breaks.

The fix is to rename the two references and leave the logic as it is: same ESTABLISHED check, same zip, same wechat source. I'm not adding a compatibility alias, because every other caller still needs a look and should move to the new names too. A test should check that only ESTABLISHED triggers both fetches and that one combined state is emitted. I also need to confirm that `getUserProfile` returns an Observable so it still fits `Observable.zip`.